The auto-migration helper extensions use opaque types such as x1.b_2, B1.b_2, w1.a_2 and C1.f_2, and call the single-letter methods a(...) and a(). That makes them hard to read and check. They should be written in terms of Room's real migration, connection and database types, and behave exactly as they do today.

Today applyConnectionMigration is an extension on x1.b_2 that takes a B1.b_2 connection. When the connection is a w1.a_2, it calls a(connection.a()). Any other connection is silently ignored. applyDbMigration takes a C1.f_2 and does nothing. The matching Migration class is being moved to SQLiteConnection, SupportSQLiteConnection and SupportSQLiteDatabase, and there `.db` replaces `.a()`. So w1.a_2 here is probably SupportSQLiteConnection, the wrapped value is its SupportSQLiteDatabase, x1.b_2 is AutoMigrationSpec, and a is its onPostMigrate hook.

I'll retype the receiver as AutoMigrationSpec, the parameters as SQLiteConnection and SupportSQLiteDatabase, and call onPostMigrate(connection.db). I won't add an error for non-Support connections. That would change behavior, and the KDoc says those connections are ignored, so I'll keep that and only update the doc's type name.

The needed imports are AutoMigrationSpec, SupportSQLiteConnection, SQLiteConnection and SupportSQLiteDatabase. A test should pin down three things:
- a SupportSQLiteConnection reaches onPostMigrate with its db;
- any other SQLiteConnection produces no call;
- applyDbMigration stays a no-op.